The rule for whether a shop in the cart still counts as selected is written out twice: once on the cart tab and once in the buy-car screen. One copy returns a boolean and the other an int. This is a refactor to keep them from drifting apart. The shop's selection state should come from one shared definition, and cart behaviour should stay the same on both screens.

When a product is unchecked, Main04Fragment sets the shop's shopSB flag through its private hasCheckedItem. That method walks the shop's productList looking for getProCheck() == 1, then its taoZhuangList looking for getTzCheck() == 1. BuyCarActivity has its own anyChecked with the same two loops, which returns 1/0 instead of true/false. The logic depends only on the shop entry itself, so it belongs on GetShopCartListResCartlist as a hasCheckedItem() method. Both screens then call it and turn the result into 1 : 0 for setShopSB. The data class's own productList and taoZhuangList fields are used directly.

I'm keeping the boolean return and mapping to the int flag at the call site. That keeps the model method general. It does mean the activity's call changes shape a little, from taking the int directly to a ternary. Null lists are a possible edge case. The old helpers iterated the getters without null checks, so behaviour there is unchanged, but it is probably worth checking. A unit test on the model should cover these cases: no checked items gives false, one checked product gives true, one checked set (taozhuang) gives true, and empty lists give false.